The generated serializer for ArchiveDownloadUrlDto calls shouldEncodeElementDefault with only the descriptor. The encoder's method also takes the element index, so the call does not match its signature. It should be fixed so that each of url, filename and expiresAt is checked for default-encoding at its own position.

Right now each optional field in the serialize method is guarded by output.shouldEncodeElementDefault(descriptor) OR'd with a check against its constructor default. That default is "" for url and filename and null for expiresAt. CompositeEncoder declares the method with a descriptor and an element index, so the one-argument call does not match it. Without the index, the format also can't decide per element. The fix is to pass the same index the following encode call already uses: 0 for url, 1 for filename, 2 for expiresAt. I won't add an overload or drop the guard. Dropping it would either always write defaults or never write them, and the format's choice would be lost.

The value-versus-default half of each condition stays as it is. The other DTO serializers need the same fix, and their CompositeEncoder imports probably need checking too. A test should show that with defaults off, an empty url or filename and a null expiresAt are left out and decode back to the same values. With defaults on, all three should be written.